ListenerRegistry is hard-wired to one listener type, so every registry must take that fixed type. Its methods should be able to take whatever listener type a given registry needs. The IAM dialog navigator should keep working as a registry for BaseActivity, and the fragment factory calls it uses should be brought up to date.

Today IamDialogNavigator implements the plain ListenerRegistry and overrides addListener and removeListener with a BaseActivity parameter. Adding a listener shows the registration web dialog, and removing one shows the login dialog. The interface declares its methods against a single concrete Listener type, so no registry can choose its own listener type. I am turning ListenerRegistry into ListenerRegistry<Listener>. The navigator then declares ListenerRegistry<BaseActivity>, its overrides keep their BaseActivity signatures, and IamDialogNavigatorFactory.createNavigator returns ListenerRegistry<BaseActivity>. Making the type parameter explicit is better than casting or a wider supertype because callers keep type checking.

In the same pass I switch from RegisterWebDialogFragment.FACTORY.newInstance() and LoginFragment.newInstance() to createInstance() on both fragments. Those fragment classes probably change alongside. The dialog tags "RegisterIamFragment" and "LoginIamDialogFragment" stay the same. Every other implementer or user of ListenerRegistry still needs a look so it can supply its type argument. A test should check that addListener shows the register dialog and removeListener shows the login dialog, each under its tag.